When a card list adapter is built with the constructor that takes a Handler, it never gets a device type or a database helper, yet drawing rows and deleting cards both read them. That constructor should leave the adapter fully ready to use, just like the other constructor.

Today the three-argument constructor CardListADT(Context, List<NameCard>, Handler) sets mContext, turns a null list into an empty one, and creates the inflater. It leaves oDeviceType and mDBHelper unset. Its own comment says getView and delete read both fields, so an adapter built this way probably fails the first time it draws a row or deletes a card. I plan to fill both fields in the same way the comment says the other constructor does: read "DeviceType" through SystemMethod.getSharedPreferences with mContext, and build a NameCardHelper3 from the context. I want to check that mContext is already assigned before that read. I also want to check whether the other constructor sets these fields the same way, and whether it could simply delegate here instead of repeating the setup.

The Handler still goes unused, so I leave that behaviour as it is and rewrite the doc comment to match the new setup. A test should build the adapter through this constructor, call getView and delete on a card, and see that both work without a null field. It should also confirm that a null list still makes getCount return 0.